The device alias screen and related device-control classes carry leftover dead code: an empty loop, a discarded `Calendar.getInstance()` call, a redundant final copy of a dialog, plus unused locals and needless casts elsewhere. This clutter raises warnings and hides intent. It should go, with no behaviour change.

In the params lookup, each matching entry is split on "=", and then an empty for loop runs over `vlist` and does nothing. The `vlist.length == 2` check is what actually picks the value. In the else branch of the product-name lookup, `Calendar.getInstance()` is called and its result thrown away before returning null. In the unbind dialog, `alertDialogFinal` only copies `alertDialog` so the click listener can capture it. The listener's `isShowing()` guard matters: it stops a second tap from starting a second unbind, so it stays exactly as it is.

I can drop the copy if `alertDialog` is a field or an effectively final local. I still need to check that, or the build breaks. The other files get the same kind of cleanup: unused locals like `device`, `obj`, `size` and `sceneID`, and redundant casts. Nothing observable should change, so a compile and a quick alias-rename and unbind smoke test are the right checks.